Some local variable names in the game UI helper are cryptic and make the animation code hard to follow. The scale factor chosen from the prop count is called `s`, the icon copies that fly toward the start position are called `bss`, and the two win-screen particle effects are called `pari` and `pari2`. Anyone reading or reviewing these animation sequences has to work out what each name means. The variables should have descriptive names that say what each one holds. The behaviour, timing, positions and visuals of every animation must stay exactly the same.

There are two places in this helper class where local names get in the way of reading the code. In the props bubble animation, a float `s` is set to 0.8f when `propsCount` is 2, to 0.7f when it is 3, and to 1 otherwise. It is then passed twice to `Actions.scaleTo` as the target scale of `g` during the 0.1f pop-in. Inside the `CallAction`, a loop runs `count - 1` times. Each pass creates an image actor named `bss` from the power icon, inserts it before `g` in `g`'s parent, sizes it to `g`'s scaled size, centres it on `g`, hides it, and then animates it toward `target`. In the win overlay, two particle actors named `pari` and `pari2` are created from the same effect path. One is moved by 150 and 100. The other is moved by the group width minus 150 and by 100, and is mirrored with a scale of -1, 1.

None of these names says what the variable is for. `s` is a target scale. `bss` is one of the icon copies, and the nearby comments already call them "the copies". `pari` and `pari2` are the left and right particle bursts, which match the left and right side images built just above them. The fix is purely a rename: `scale`, `copy`, `leftParticle` and `rightParticle`. I am naming the particles by position rather than by number because the code treats them as a mirrored pair, and the `right.setScale(-1, 1)` nearby follows the same left/right convention.

I have to check each new name for collisions. `scale` is a local declared inside the block that sets up `g`. I need to make sure no field or parameter called `scale` in the enclosing scope is read later in that block, because the new local would shadow it. The code that follows uses the local only in the `scaleTo` call, so shadowing does not change what is read. `copy` is declared `final` inside the loop body. It is used only inside the loop, so it cannot conflict with `count`, `i` or `target`. Java has no `copy` keyword, so the name is legal. `leftParticle` and `rightParticle` must not already be declared in the win-screen method. If they were, compilation would fail and I would notice right away.

Each rename has to reach every use. For the scale, that means all three branch assignments and both arguments to `scaleTo`. For the copy, that means the `addActorBefore` call, `setSize`, `U.centerTo`, `setVisible` and `addAction`. For the particles, that means `addActor`, `moveBy`, `setScale` and `oncePlayRemove`. Missing one would either fail to compile or, worse, silently point at a surviving variable with the old name, so I will confirm the old names are gone afterwards. The `final` modifier and the odd spacing before `Actor` in the loop stay as they are. This change is about names, not formatting.

Nothing outside these two methods should change. The variables are locals, so no other file can refer to them. The comments that mention "the copies" and "g's scaled size" still read correctly, and they match the new names better. I will leave the rest of the logic alone: the delays, the `0.1f * (i)` stagger, and the move and scale targets.

No new test is needed for a local rename. What matters is that the project compiles and the animations behave as before. If there is a visual or screenshot check for the props bubble and the win overlay, it should still show `g` popping to 0.8, 0.7 or 1 depending on the prop count. It should also show `count - 1` copies leaving toward the start position 0.1s apart, and two mirrored particle bursts near the left and right edges.